The schedule screen's entry layout has changed. A shift entry now reads job title, then company, then hours, with the check-in action last. The calendar test still expects the action first, followed by company and job title. It needs to follow the new order so it keeps verifying that the next shift is identified correctly.

Right now the test finds "[Check in]" in the visible texts and takes the three texts starting at that index. It expects them to be the action, then "Hall AG", then "Stage crew". With the reordered entry, the action comes after the entry's details, so reading forward from it lands on whatever follows, probably the next entry. I'll keep the anchor on "[Check in]", since the first check-in action is still what marks the next shift. What changes is the direction: I read backwards from it. The three texts before the action are the job title, the company and the hours. Taking the slice from next - 3 up to next - 1 gives job title and company, which I assert as "Stage crew", "Hall AG".

I leave the hours text out of the assertion because its exact form depends on the date and formatting. It would make the test brittle. The edge case is an index of 0 to 2, which would make the slice throw. That would only happen if the layout were wrong, so a failure there is acceptable. Tapping Check in and checking for CheckInOutRootActivity stays as it is. The explanatory comment gets updated to describe the new order.